The firmware revision cut-offs that decide data scaling, min/max column availability and which data-log tables are read are typed as string literals in many SNMP collectors. They are spelled inconsistently, for example "1.3.0-000" next to "1.5.0-0000". Each threshold should be defined once and shared, so every collector tests exactly the same version.

Today the bounded-unit readings path calls SnmpCollectionUtils.compareFirmwareRevisions twice with hard-coded strings. Against "1.3.0-000" it picks m_scalingFactor: 1 at or above, otherwise the data is divided by a thousand. Against "1.5.0-0000" it sets m_minMaxReadingsAvailable. The external sensor, circuit breaker, outlet and inlet collectors repeat "1.5.0-0000". The descriptor mapping uses "1.5.1-00000" and the line collector uses "1.3.18-0000". The suffix padding differs from one literal to the next. A new collector could easily copy one with a typo, and nothing would catch it.

I plan to put one named constant per threshold on the PX1 SNMP constants holder and have every call site refer to it. I prefer that over a helper such as "supportsMinMax", because the call sites act differently on the result, for example by swapping COLUMN_OIDS or setting the line entry OID. The constant values have to keep each comparison's outcome unchanged. Comments here describe a numeric per-component compare, but one inlet comment says plain character-by-character, so I still need to check how compareFirmwareRevisions really handles the suffix before I normalise the padding. A test should run boundary revisions (just below, equal to, just above each threshold) through the comparison and confirm the results match the old literals.